The bookings screen does not build. Each booking item in the day list is a Surface whose content is given as an instance of a class implementing a composable function type, and the Compose compiler does not accept that as a composable content slot. The items should render the same content and compile.

Right now, in BookingsScreen, each booking's Surface gets its content slot as `content = BookingDayItemContent(b, Color(0xFF111827), scope, onChanged, nav, errorState)`. The KDoc on BookingDayItemContent says that implementing a composable function type lets an instance go wherever a composable lambda is expected. That is the mistake. The Compose compiler does not treat such an instance as a composable lambda, so the slot is rejected. The shape and the colour, which depends on ACTIVE_STATUSES and stateColor, are fine and stay as they are.

I could rewrite BookingDayItemContent as a plain @Composable function. The smaller fix is to pass a real trailing composable lambda to Surface and call `.invoke()` on the instance inside it, which keeps the class and its captured state. The KDoc then has to say why it is called through invoke(). The invoke override probably has to be @Composable, so I still need to check that in the class body. The check for this change is simply that the screen compiles and the booking items render their content again.